When the engine is chosen in silent mode, the selection is saved but never recorded in usage tracking. Usage statistics therefore undercount engine choices. Every selection should be recorded, whether or not the engine launch happens, so the tracked data matches what users actually picked.

Right now the listener persists the choice and may clear the "gos_no_engine" flag on the commercial panel. Then, if activity.silent is set, it returns early. The call to UsageTracker.getInstance().recordEngineSelection(activity.launchInfo, engine.code, engine.name, "1") sits at the very end of the method, after the delayed launch block is scheduled. So the silent path never reaches it. The comment already says silent mode persists the choice but skips the launch. Recording should follow persistence, not the launch.

I'll move the tracking call to just before the silent check and update the comment to say the choice is recorded too. The non-silent path still records once, now before the delayed block is scheduled rather than after, which shouldn't matter since the launch runs after the 500 ms delay either way. A test should check that recordEngineSelection is called exactly once for both silent and non-silent selections, and that the silent path still skips the launch.